Throughout SendBannerActivity2 the layout and keyboard locals are named localLayoutParams and localInputMethodManager. The "local" prefix adds nothing: every such variable is a local. It also says nothing about which view the params are for. This happens in the show, hide and init methods for the face panel. Readers have to trace each assignment to see whether it targets mRlFaceView or faceView, and not sendBannerLayout, whose params sit in a separate layoutParams variable. These locals should carry plain, descriptive names that match the sibling SendBannerActivity. Behaviour must stay exactly the same.

Today the face-panel methods in this activity all follow the same pattern. Each builds a fresh RelativeLayout.LayoutParams with width -1 and some height: 150 dp in showFacePanel, 0 in showKeyboard and hideFacePanel, and 200 dp via SystemUtils.getDensity in initFace. Each adds rule 12 and assigns the result to mRlFaceView, or to faceView in initFace. The variable is always called localLayoutParams. showKeyboard also keeps its InputMethodManager in localInputMethodManager, while showFacePanel already calls the same service plain inputMethodManager.

Nothing is broken. The friction is in reading the code. In several of these methods, a few lines after the face params are built, the code fetches sendBannerLayout's params into a variable called layoutParams and changes its height, for example to 40 dp in showKeyboard. Having both localLayoutParams and layoutParams in one method makes a reader stop and check which view each one touches. The "local" prefix carries no meaning in Java, where every variable declared in a method body is local. What would help is a name that says what the params are for, so I'm using faceParams. Both the panel container and the FaceView inside it are part of the emoji panel, so the one name fits all four sites.

For the keyboard manager I'm dropping the prefix, so it becomes inputMethodManager. That makes showKeyboard match showFacePanel. The two methods are mirror images, and they should read that way.

I considered a small helper that builds the bottom-aligned, full-width params from a height. That would remove the repeated three-line block. But it would be a structural change across two files, and the job here is only naming, with behaviour left untouched. I also considered renaming layoutParams to something like bannerParams. It isn't the confusing name, though, and leaving it alone keeps the edit small. The literal -1 and rule 12 stay as they are. The sibling SendBannerActivity already explains them in a comment as MATCH_PARENT and ALIGN_PARENT_BOTTOM. Replacing the magic numbers with named constants would be a reasonable follow-up but is outside this rename.

SendBannerActivity has the same four sites with the same names, so it gets the identical rename to keep the two activities parallel. Its initFace uses 240 dp and a different listener class, and its faceIcon is looked up with findViewById. None of that is touched. Every renamed variable is confined to its own method, so there can be no references elsewhere. I just need to make sure no use is missed inside a method. In showKeyboard the showSoftInput call on mEtContent must switch to the new manager name, or the code won't compile.

Since nothing observable changes, no new test is called for. The compiler catches any missed reference. A manual check should confirm the existing behaviour. Opening the face panel hides the keyboard and shows mRlFaceView at 150 dp. Opening the keyboard or calling hideFacePanel collapses the panel to height 0 and makes it INVISIBLE. If there is a UI test around these toggles, it should keep passing unchanged, and it should pin down the panel height and visibility in each state.